The notification grouping callback in MsgNotifyCallback.onRemindLoaded is hard to follow because its locals carry generic names. The list being built is called arrayList, the group currently being extended is notifyGroup, and the freshly built group is notifyGroup2. Anyone reading it has to trace which variable holds which group before they can check the "adjacent same-date" rule. I'd like the method to read clearly, with names that say what each variable is. Its behaviour must stay exactly the same: grouping, labels, text order and the message sent to the handler.

Right now onRemindLoaded walks notifyData.getNotifys() and builds a fresh NotifyGroup for every notify, setting its dateKey from getNotifydate(). It is compared with the group opened most recently. If it is the first item or the dateKey differs, the new group is completed. That means parsing the date with "yyyyMMdd", building a label from "yyyyMM" plus "0" for today or "1" otherwise, and starting texts with this notify's text. The group is then appended to the result and becomes the current one. If the dateKey matches, the text goes onto the current group and the new object is thrown away. At the end the result is assigned to owner.groups and sent as message 0 to owner.handler. The names arrayList, notifyGroup and notifyGroup2 hide that one variable is the output, one is the last opened group and one is the candidate.

I'm doing a pure rename: arrayList becomes groups, notifyGroup becomes lastGroup and notifyGroup2 becomes group. I considered tidying more, for example only building the candidate group when it is needed, or adding generics to the raw List. I'm deliberately leaving both alone so the change stays reviewable and can't shift behaviour. The rename must not touch the "i <= 0" guard, which is what keeps lastGroup from being dereferenced while it is still null. The existing comments on adjacency and the label suffix stay as they are.

The locals are private to this method, so nothing else should need updating, though I'll compile to confirm. A test should confirm that unchanged behaviour still holds. Adjacent same-date notifies share a group with texts in order. A date that recurs after another date starts a new group. Labels end in "0" only for today. The handler receives the same list that is stored in owner.groups.